Tapping pay on the order details screen crashes the app when the order has no goods, or when its goods list is missing or starts with an empty entry. Payment should still open with the correct amount and order number, with the dialog showing its default label.

Right now showPay builds a DialogApply from detailsBean.getPayAmount(), getOrderNo() and getGoods().get(0).getType(). If getGoods() returns null or an empty list, or its first element is null, this throws before the dialog exists. The user cannot pay even though the amount and order number are there. The goods type only picks the dialog's label; it plays no part in the pay method chosen in the callback or in the amount. So a missing first item should not stop the flow.

I'll read the goods list once into a local. I'll take the first item's type only when the list is non-null, non-empty and its first element is non-null; otherwise I fall back to 0, which I expect DialogApply treats as its default label. That assumption still needs a look in DialogApply. Refusing to show the dialog would block payment over a cosmetic field, so defaulting is better. Tests should cover a null list, an empty list and a null first item. Each should open the dialog with type 0 and the correct amount and order number, and a normal order should still pass its first item's type.